Clean up two spots in Hero where the code is noisier than it needs to be. One is a redundant cast to Actor when reading the companion's hp in the auto-heal check. The other is a StringBuffer chain that builds a simple "获得|" pickup message. The goal is easier reading with no change in behaviour.

In the hero's auto-heal logic, the companion check reads the hp of GameCanvas.enemies[1] through a cast to Actor. The same expression then calls getMaxHp() on that element directly, with no cast. That suggests the element's declared type already exposes hp, probably as a MobAgent, which extends Actor. If so, the cast adds nothing. The matching Pet cleanup, which drops the same kind of cast on mobAgent fields, fits that reading. I remove the cast and leave the condition alone: the Pet.reviving guard, the null check, the integer division and the lowHpThreshold * 5 / 6 comparison all stay as they are.

In the attribute-progress code, the notification text is built by appending "获得|" and attrNames[entry.xPoints[j]] to a new StringBuffer and calling toString(). Plain string concatenation produces the same text and says it more directly. The message and the postMessage level of 2 do not change. A test should check that the companion is still auto-healed at the same threshold, and that the completion message text matches exactly.